Formatting helpers for amounts and dates are called through FormatUtils2 in the investment-record, reservation, team and department list adapters and in the consumer info screen. These callers should use FormatUtils instead, so one consistent utility formats every displayed amount and date.

Today InvestRecordAdapter fills the amount through formatGroupedDecimal2 on the sign amount's double value and fills the date through formatDate, both called on FormatUtils2. The same holds for BespeakAdapter, DeptSummaryAdapter, MyTeamReservationAdapter and ConsumerInfoActivity. I am not adding a shim or a delegating class. I am repointing every call site to FormatUtils with the same method names and arguments, and updating imports where a file imports FormatUtils2 by name, as ConsumerInfoActivity does.

I still need to confirm that FormatUtils offers formatDate, formatDateTime and formatGroupedDecimal2 for the argument types used here. Those are doubles from doubleValue(), plus whatever getReservationAmount, getSignAmount, getInvestAmount and the date getters return directly. The outputs must match too. daysToNextBirthday parses the result of formatDate with "yyyy-MM-dd", so a different date pattern would quietly return 0. A test should pin down the grouped two-decimal output and that yyyy-MM-dd round trip. I should also check the project for any remaining FormatUtils2 references.